The class holding a response's Cache-Control, Last-Modified and ETag is called BitmapResult, but it has nothing to do with bitmaps. It is used by HTTP options, response headers and teletext fetchers. It should carry a name that says what it holds, so readers aren't misled.

Right now HttpOptions keeps a nullable cacheInfo field of type BitmapResult. HttpFetchTask reads its cacheControl string to make a request conditional, and it builds a new BitmapResult from the response's Cache-Control, Last-Modified and ETag for HttpResponseHeader. The class only holds those three values. The name probably makes anyone reading HttpOptions think cacheInfo is image data. I'll rename the class to CacheControlInfo and keep it in the same bitmap package with the same fields and constructor. That makes this a pure rename with no change in behaviour. It is simpler than moving it into the net package as well, which would touch more imports.

Every reference has to follow the rename: the field and constructor parameter in HttpOptions, HttpResponseHeader, the local variable and constructor call in HttpFetchTask, CzechTeletextSource's cacheState, and ArdRbbFetcher's requestOptions. A null cacheInfo still means the request is not conditional. There is no new logic to test. Compiling, plus an existing fetch that sends a stored ETag and gets a 304, should be enough to confirm nothing changed.